The extension helpers for `Word` guard their receiver with calls to `Intrinsics.f`. Readers cannot tell from that name that it is a null check. The codebase is being moved to the descriptive Kotlin intrinsic names, so these call sites should use the clear spelling too and behave the same as before.

`getDisplayWithReading`, `getDisplayWord` and `getReadingIfDistinct` each begin with `Intrinsics.f(word, "<this>")`, a null guard on the receiver. The logic after it is fine. The problem is that `f` says nothing about what it does. Sibling classes are being switched to `checkNotNullParameter`, with `areEqual` replacing `b` and `checkNotNull` replacing `c`. If this file keeps the short name, it stays the odd one out.

I am only renaming. Each call keeps its argument order and the `"<this>"` label, and the string building and kanji/kana fallback stay exactly as they are. Before switching, I still need to confirm that `Intrinsics.checkNotNullParameter` resolves on the class these files import, and that it throws for a null receiver just as `f` did. A test should pin three things: a null `Word` still fails immediately, `getDisplayWord` falls back to kana when kanji is null, and `getReadingIfDistinct` returns null when kanji is missing or equal to kana.